In the discovery wizard's subnet panel, a remote failure while fetching subnets from one router stops the walk, so the remaining routers are never queried. The table can also misbehave when a subnet's discovery range holds no ranges. Double-clicking the table with no row selected triggers an edit anyway. All three should be handled cleanly.

Right now, when the call to getSubnetsFromRouter throws a remote exception, the catch block only logs the error at Level.ERROR. It never goes on to the next router. The normal path probably relies on a server event or callback to call doNextRouter, so a failed call leaves the walk stuck. There are two places where this happens, so I call doNextRouter after the try/catch in both. I need to confirm that on the success path doNextRouter is not also reached from the same flow. If it is, the call belongs inside the catch block instead, or routers would be skipped.

In the table renderer, a non-null DRDiscoRange is taken to have ranges, and the code then walks drRange.ranges(). With an empty enumeration it probably builds an empty or broken display. Checking hasMoreElements first sends that case to the same path as a null range. In mouseClicked, I add a check that getSelectedRow() is >= 0, so onEditClicked never runs without a selection. Tests should cover three things: a failing router still lets later routers be queried, an empty range displays the same as a null one, and a double-click on empty space does nothing.